When MapFragment2 gets the result from the city picker, it tests resultCode against a bare literal 1. That hides which activity is meant to send that code. If the picker's result code ever changes, city selection on the map would stop working with no error. The check should be tied to the code the city-selection screen itself defines.

Right now onActivityResult in MapFragment2 calls changeCity with the locId, city and district extras only when requestCode is REQUEST_CODE_CITY, resultCode is exactly 1 and data is not null. The literal 1 is a contract with the city-selection screen that nothing in this file makes visible. The air branch has the same pattern with a bare 2. I'll compare against WeatherSelectCityActivity.RESULT_CODE_CITY so the sender and receiver share one definition. The constant probably needs to be declared, or confirmed, in WeatherSelectCityActivity, and its setResult calls should use it. I still need to check that its value is 1, so the behaviour stays the same.

I'm leaving the REQUEST_CODE_AIR branch and its literal 2 alone for now. Its sender would need its own constant and I haven't looked at it yet. Other fragments that read this activity's result probably also compare against 1 and should be checked. A test should confirm that a picker result carrying this constant and non-null data still triggers changeCity, and that a different result code, or null data, does not.